The water tracking test covers too little of the real flow. It opens the water screen straight from an Intent, so it never checks that a new user can reach it from Home's water icon. It also only checks stored totals, never what the screen shows. Nothing tests switching cups, adding a custom cup, reaching the daily goal, or deleting a cup. I want one end-to-end test that starts from the app's start like a real user and follows the whole water job through to the goal. That way regressions in the numbers, dialogs or goal icon get caught.

Today WaterHomeActivityTest builds WaterHomeActivity with Robolectric from a bare Intent and taps tv_drink twice. It asserts one DailyWaterDao record of 200 and then 400 ml, and that the first tap shows RemindPlanDialog and the second shows WaterExcitationDialog. A @Before clears UserConfig.waterInfo because that static cache outlives each test's store. The class also hosts a package-level find helper, which WaterSettingTest borrows. The test never proves the screen is reachable from Home. It never reads tv_current_volume or tv_target_volume, and it leaves the cup dialogs and the goal state untested.

I want the test to start where a user starts. A shared WaterSteps class will sit beside the water tests. Its openWater goes through FromStart.visitorMain, takes Home's first tab, taps iv_water and picks up the WaterHomeActivity that opens. The same class holds a generic find that returns the typed fragment, so the casts go away. It has a click that taps and then runs the looper 600 ms, because the app's taps ignore a second click within 500 ms. It has a row helper that measures and lays out a RecyclerView at phone size, so findViewHolderForAdapterPosition gives real rows. WaterSettingTest moves onto these helpers too, so the find it borrowed from this class goes away. The Intent route is simpler, but it is the part that hides the entry path, so I give it up.

The scenario is one continuous run rather than separate tests, because each step depends on the state the last one left. First the screen shows "0" and "2000ml". The first drink stores 200, shows "200" and offers the reminder plan, which I close with iv_close. Next I open iv_switch. CapSwitchDialog's list has six items, five cups and the add tile. I tap the add tile at position 5, type 900 into CapVolumeDialog's et_count and save. The list grows to seven, and the new cup now sits at position 5. I pick it and confirm with tv_change, and tv_cap_Volume reads "900".

The goal boundary is the edge I care about most. Drinking 900 gives 1100. The cheer dialog's tv_desc must carry praise_tip, and iv_state must stay INVISIBLE. Drinking 900 again lands exactly on 2000. Now tv_desc must read drinking_goal_success and iv_state must be VISIBLE. That pins the boundary at reaching the target, not passing it. A today() helper asserts there is still exactly one record for the day, so repeat drinks update the record instead of adding new ones.

Deleting happens by long-pressing the added cup. The delete dialog appears after a delay, so I run the looper 600 ms before looking for CapDeleteDialog. Tapping tv_delete must shrink the list back to six. No CapSwitchDao left in the box may hold 900, and the delete dialog must be gone. Checking the box as well as the adapter stops a cup that vanishes from the list but stays in storage from slipping through.

I am dropping the @Before that nulls UserConfig.waterInfo. I still need to confirm that the start path leaves no stale cached settings behind, especially when WaterSettingTest runs in the same process. If it does, the reset belongs in the shared steps, not in each class. The old direct-launch imports go, and the dialog and DAO imports for the cup flow come in.